Geofencing never turns on. The participations provider is always built with no geofencing manager, so location-based participation cannot work for any brand. The brand should get a real manager backed by the device's geofencing engine, so geofence-driven participations actually work.

Today, case 14 of DaggerAppComponent builds ObservableParticipationsProvider with Optional.empty() for the manager, alongside a NoOpGeoFenceManager. The comment says geofencing stays off unless a branding binds its manager. Nothing binds one here, so the provider always sees an absent manager and geofencing stays off. I want the brand's manager to be the device's geofencing engine. I'll pass Optional.of(new geofencing.engine.DeviceGeofencing(c.context())) and keep the NoOpGeoFenceManager second argument as it is. That argument's role is unclear to me, and changing it isn't needed to enable the manager.

DeviceGeofencing needs a context, and c.context() is the one to use. I should check that the geofencing engine module (stubs/geofencing) is on this component's classpath and that its constructor really takes a Context. A test should resolve the binding for case 14 and check that the provider receives a present manager, not an empty Optional.